The ImageDecoder-based bitmap decoder still depends on the project's own decode, load and resource types, while the other decoders and the JPEG transcoder are moving onto Glide's real loading interfaces. As a result it cannot be registered with Glide as a ResourceDecoder. It also only works for subclasses that happen to be the old BitmapDecoder, and it fails otherwise. The decoder should plug into Glide directly, read Glide's own format, downsample, hardware and color-space options, and work for any subclass. Decoding behaviour should stay as it is.

Right now BitmapImageDecoder implements the project's own ResourceDecoder from the load package. It exposes decodeResource(Object, int, int, Options), which casts the input to ImageDecoder.Source and forwards it to the final decode method. That method reads its settings through BitmapDecodeOptions and ScaleStrategy: the decode format, the scaling strategy, the hardware flag (treated as false when missing) and a ColorSpacePreference. It decodes with a header listener that sets the target size, and sets Display P3 only when P3 is preferred and the source color space is non-null and wide gamut. Finally it wraps the bitmap in a BitmapResource using the bitmapPool of this object cast to BitmapDecoder.

That cast is the core problem. The class comment requires subclasses to also be BitmapDecoder instances. The cast runs before ImageDecoder.decodeBitmap, so any other subclass throws ClassCastException before reading the source. Together with the custom types, this keeps the class out of Glide's registry. Other decoders are already being moved: DrawableDecoder now implements Glide's ResourceDecoder with handles and decode taking Glide's Options, and the file decoder and the JPEG transcoder switch to Glide's Resource, Options and ResourceTranscoder. This class has to follow.

I'll switch the imports to Glide's own types. Those are Downsampler for DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE, plus DownsampleStrategy, PreferredColorSpace, HardwareConfigState, BitmapResource, Options, Option, ResourceDecoder and engine Resource. The Object entry point is renamed to decode so it overrides Glide's method. The decode logic itself stays the same. The null-safe hardware check and the wide-gamut P3 condition keep their shape, and only the enum and option holders change names.

For the pool, I could keep requiring a subclass that carries one. That would preserve the hidden contract I want to remove. Instead the result is wrapped with a new BitmapPoolAdapter, so no subclass needs to supply a pool. The catch is that the adapter probably doesn't pool anything, so recycling the resource likely just frees the bitmap rather than reusing it. I'll update the comment at the return to name the adapter, and drop the BitmapDecoder sentence from the class doc. BitmapResource is a Resource<Bitmap> while the method returns Resource<T>, so I need a raw Resource cast. That is unchecked, and it only holds when subclasses use T as Bitmap, which I should check.

Some edge cases remain. The Object overload still throws ClassCastException for a non-Source input, as before. There are now two decode methods, one taking Object and one taking ImageDecoder.Source, and a Source argument resolves to the final one. I still need to see whether handles is implemented on this class or its subclasses. Glide's ResourceDecoder requires it, and the old interface may not have. The class also implements ResourceDecoder raw, so the generic signatures need a look. Callers that invoked decodeResource, and subclasses that extended BitmapDecoder for this reason, probably need updating too.

Tests should cover these points. A subclass that is not a BitmapDecoder decodes successfully and returns a resource whose bitmap is the decoded one. Recycling that resource does not throw. A missing ALLOW_HARDWARE_CONFIG acts as false. Display P3 is chosen only when PREFERRED_COLOR_SPACE is DISPLAY_P3 and the source is wide gamut, with a null source color space giving sRGB. A non-Source object passed to decode(Object, …) still throws ClassCastException.